In SigninActivity, the two navigation handlers each create a throwaway local Intent variable, onSignIn and onLogInt, used only once to start the next screen. The code should be tidier and more consistent, with the same navigation behaviour to LoginActivity and MainActivity.

Right now the logIn click listener builds an Intent named onSignIn pointing at LoginActivity, starts it, then calls finish(). After a successful sign-in, the other handler shows the "Seccion Iniciada" toast, builds onLogInt pointing at MainActivity, starts it, and finishes. Neither variable is used again or gets extras or flags, so the names add nothing, and onLogInt is oddly spelled.

I plan to pass the new Intent straight into startActivity in both places. That is a pure inline refactor. The contexts stay the same: view.getContext() in the listener and SigninActivity.this in the sign-in path. The target classes, the toast, and the order of startActivity before finish() are also unchanged. I'm not going to add a shared navigation helper for just two call sites. There is no behaviour to test beyond what already exists: tapping logIn still opens LoginActivity, and a successful sign-in still opens MainActivity and closes this screen.